The suggestions screen's loading observer still implements the opaque `d.r.u` interface and reads the user list through `d()`. It should use the standard AndroidX `Observer` and `LiveData.getValue()`, like the other handlers, so the code is readable and matches the `SuggestionsActivity` view model.

Right now `SuggestionsLoadingObserver` implements `d.r.u`, whose name is unclear, and calls `activity.viewModel.users.d()` to get the current list. `SuggestionsActivity.SuggestionsViewModel` declares `users` as `LiveData<PagedList<User>>`, so the real API is `getValue()`. The observer's `onChanged(Object)` signature already matches `androidx.lifecycle.Observer`. I can switch the interface and the accessor without touching the loading and empty-view logic. That logic keeps the empty message hidden while the state is `LOADING`, and the list may still be null before anything loads.

I am doing this as a direct rename to the AndroidX types, not by adding a wrapper. The sibling handlers, such as `FollowersEmptyStateObserver` and the profile listeners, are moving to `Observer`, `getValue()` and `enqueue` in the same way, so this file should match them. I still need to check that `SuggestionsActivity` registers the observer through `observe` with this type. A test should pin down two things. While `LOADING`, the empty view stays hidden even for a null or empty list. When `LOADED` with an empty list, the empty view shows.